Every call site of QuizSummaryScreen and LessonSelectScreen names the arguments differently: puntos, totalPuntos, qaList, onFinish, onGoToMenu, onViewResponse, and so on. The screens need one consistent parameter vocabulary so the call sites compile against a single signature and read the same everywhere.

In QuizSummaryDestination the summary screen gets score and total, plus questionResults = emptyList(). It also gets three callbacks. onGoToMenu and onFinish both navigate to "home/${username}" with popUpTo("home/{username}") inclusive, or to "welcome" when there is no username. onNavigateToSettings opens "settings". Other call sites use their own names for the same slots, so the screen probably now has one agreed signature: score, total, summary, onHome, onSettings, onBack, and onReviewQuestion for review. Here I keep the navigation bodies as they are. I only rename questionResults to summary, onGoToMenu to onHome, onNavigateToSettings to onSettings, and onFinish to onBack.

I still pass an empty summary, which was true before too. This caller doesn't pass onReviewQuestion, so that parameter probably has a default, and I still need to confirm that. The main check is that every call site compiles against the shared signature. A navigation test could confirm that onHome and onBack each leave a single home entry on the back stack.